The JSON request that sends to a caller-supplied path still uses the old scalarApi client, and it reads the HTTP status in a way the current OkHttp API no longer supports. It should go through the app's shared service like the other requests, keeping the same success and error results.

Today PostJsonRequestWithPath adds "platform" and "env" to the JSON object and sends it with scalarApi.postJsonWithPath. On failure it reads the status through response.raw().code(). That calls code as a method. The current OkHttp exposes code as a property, so this no longer fits. The sibling PostJsonRequest and SubmitFormRequest are moving to the shared service object and to response.raw().code, and this function should follow so one client remains. I route it through service.putWithHeaders, which takes the path, a body map and the headers. The service probably wants a Map<String, Any>, so I cast the object, or emptyMap() when it is null. The cast is unchecked and probably needs a suppression.

The rest keeps its behaviour. A success with a null body still fails at the !! and becomes an Error with no HTTP code, as the comment says. Any exception still maps to NetworkResult.Error(e). Before dropping scalarApi I still need to check that nothing else uses it, and that putWithHeaders uses the HTTP verb this endpoint expects.

A test should pin down several things. A successful response returns its body. An error response carries its error text and status code. A null jsonObject sends an empty body. The "platform" and "env" fields are actually sent.